DiscoverUser's stats mapping no longer lines up with the UserStats model the stats screens use. It reads win, tie, loss and game counts and move-score JSON under names the model does not expose. Discover profiles should again show correct totals and average move scores from that model.

Right now setStats copies winCount, tieCount, lossCount and gameCount straight off the incoming UserStats. It reads the move-score JSON from moveScoresJson. The UserStats type that DiscoverManager, the basic and comparative stats sections, and UserStatsManager now work with exposes numWins, numTies, numLosses and numGames instead, and its move-score JSON field is moveScoreJson. The old accessors have no counterpart there, so I'm renaming the reads in place rather than adding an adapter or a parallel set of fields. Other callers are moving to the same names, and a shim would only keep two vocabularies alive. averageGameScore keeps its name, so that read stays as it is.

The behaviour itself doesn't change. The early return on null stats stays. A non-positive numGames still falls back to the sum of outcomes, e.g. 3+1+2=6. A null moveScoreJson still yields an average move score of 0. Whether this file imports the new UserStats package still needs a look. A test should feed a UserStats with numGames of 0 and check the rebuilt game count. It should also pass known move-score JSON and check the resulting average.